The ad manager and the puzzle catalog use names that hide what they do. Ad calls read as one-letter methods, a generic `init` is easy to confuse with actual ad setup, and the catalog entry fields are vague. Readable, consistent names are wanted without any change in behavior.

Today `App` builds each `PuzzleCatalogEntry` from a JSON object, filling `name`, `icon` and `iconSelected`. It then calls `adManager().init(...)` with the union of the interstitial and native fragment-class keys, so `HomeFragment` appears only once, plus a callback handler. That `init` call does not start the ad SDK; the facade already has `initAds` for that. The call only hooks activity callbacks for the listed fragment classes, so I am renaming it `registerActivityCallbacks` to say what it does. In the same spirit, the catalog fields become `displayName`, `iconPath` and `iconPathSelected`, which say what the strings hold.

The JSON keys "name", "icon" and "iconSelected" stay exactly as they are. Only the Kotlin parameter names change, so existing catalog data still parses. The same rename has to happen at every call site. The scattered `c.c().l().i(...)` interstitial calls move to `adManager().showInterstitialAd`, and the reward call moves to `adManager().showRewardAd`. Any other reader of the entry fields still needs a look. A test should check that a sample catalog object maps onto the renamed fields unchanged, and that the set of classes passed for callbacks is still the deduplicated union of both maps.